On the exam answering screen, the answer on the page I'm looking at is only stored when I page away from it. So if I pick an answer and press "保存", or "交卷" on the last question, that answer may be left out. The hand-in check can also think the paper is incomplete and warn me for no reason. Separately, an essay answer I write in the full-screen editor never reaches the paper. I want both to count as the current question's answer, so saving and handing in reflect exactly what I entered.

Right now `openConfirm` just starts `TwoConfirmActivity` with the flag it receives. On the last question, "下一题" decides that flag on the spot as `answerAll ? 9 : 11`. The single-choice and true/false pages only record their selection in `submitAnswer`, which runs from `onFragmentVisibleChange` when the page becomes invisible. Pressing "保存" or reaching the confirmation from the last page does not hide the page first. So the shown page's answer is probably not in the paper yet when the confirmation opens. Whatever `answerAll` holds at that moment probably misses that answer as well. The full-screen essay editor (`AnswerQuestionActivity`, fromTag 42) gives its text back through an event, and this activity subscribes to nothing, so that text is lost.

My fix is to have `openConfirm` first tell the page currently shown to put its answer into the paper, and only then build the intent. To do that uniformly I give `ExaminationBaseDescFragment` a `saveAnswer()` that does nothing by default. I also rename the existing `submitAnswer()` in the single-choice and judge fragments to `saveAnswer()`, so the override is picked up and the visibility hook keeps calling the same code. I still need to look at whether `adapter.getCurrentFragment()` already exists and returns the page on screen. I also need to check whether the essay and multiple-choice pages need their own `saveAnswer`. The cast is guarded with an `instanceof` check and a null check on `adapter`, so a screen with no pages yet does not crash.

The 9-or-11 decision has to move after that save, because the save is what can make the paper complete. Computing it at the call site would keep evaluating `answerAll` too early. So callers now pass 0 to mean "hand in", and `openConfirm` resolves 0 to 9 or 11 once the page has saved. Flag 13 for "保存" passes through unchanged. Whether `answerAll` is actually refreshed by the page's save, or by something it triggers, is something I still need to confirm. If it isn't, the flag will stay stale.

For the essay, I annotate the activity with `@BindEventBus` and add a main-thread subscriber for `EventMessage<String>`. It acts only on event type 42, only while answering (`questionState == 48`), and only when `examList` is not empty. That way viewing an attempt or the score ignores stray events, and indexing into an empty list cannot happen. It takes the question at `vpExamination.getCurrentItem()` and keeps the previous `myAnswer`. It then sets the new text, calls `saveExamList`, and sends it with `submitAnswer(questionsId, itemId, text, before)` so a failure can presumably fall back to the old value. Finally it posts event 8 so the pages redraw their answers from the paper instead of me reaching into a particular fragment.

Tests should cover three cases. First, selecting an answer on the last question and handing in right away opens the confirmation with 9 when every other question is answered. Second, "保存" with a fresh selection stores that selection. Third, a type-42 event updates and submits only the current question while answering, and does nothing in the view states or with an empty list.